The model classes in app.net.model, such as TradeSection, still type their static Companion field with companion classes from the ge.findjobs.app.net package. Each model should own its companion type, so the package no longer depends on those external companion classes.

Right now TradeSection imports ProfileV2$TradeSection$Companion from ge.findjobs.app.net and uses it both as the type and as the initializer of its public static Companion field. TradeSectionSerializer reaches for the same external type when it reads TradeSection.Companion in its serialize path. That couples the model package to classes in another package, through odd dollar-sign names, even though the companion holds nothing this code uses. I will declare an empty static final nested class Companion inside TradeSection and point the field at it. I prefer this to deleting the field because serializers still read TradeSection.Companion, so keeping the name and field shape leaves callers source-compatible.

The same pattern repeats in Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption and ProfileRefs. Each serializer's local companion variable must switch to the nested type, for example TradeSection.Companion. Anything else that references the old companion classes probably needs a look too. The static serializers array is unchanged. A test should check that TradeSection.Companion is non-null and is an instance of the nested class. It should also check that serialization still writes the fields list and omits empty kind and title unless defaults are requested.